The popup action's enciphered string tables are empty. The action, button and companion tables are all built from empty packed data, so none of their 22, 8 and 3 entries can be deciphered into real text. Labels, descriptions and other strings the popup action and its button depend on come out wrong or fail when first used. The packed data for all three tables needs to be filled in so every entry deciphers to the intended text. The table sizes, cache sizes and the rest of the unpacking arguments should stay as they are.

Today each of `ACTION_STRINGS`, `BUTTON_STRINGS` and `COMPANION_STRINGS` is built by calling `unpackStrings` with an entry count, an array of packed chunks and three integer arrays. The count matches the size of the companion cache (`ACTION_STRING_CACHE`, `BUTTON_STRING_CACHE`, `COMPANION_STRING_CACHE`). Every chunk is an empty string literal, yet the numeric arguments still describe data, for example 14 and 28 for the action table and 7 for the companion table. Whatever the integer arrays mean exactly, they don't fit zero-length input. Lookups that go through the caches either see empty values or hit the unpacker reading past data that isn't there. The comment says entries are deciphered and cached on first use, so the failure probably shows up lazily, the first time the popup needs a string, not when the class loads.

The root cause is simply missing payload. The structure around it is sound: the counts, the cache arrays, the per-table integer arrays and the key-like trailing arrays all look right and stay untouched. So the fix is to supply the packed chunk contents for each table and change nothing else. The action table gets two chunks, the button table two and the companion table one, the same number of chunks each call already passes. I don't want to replace the mechanism with plain literals or a resource bundle. The rest of the file, including `ACTION_SUBSTITUTION` and whatever other substitution data follows, is written around these unpacked arrays and the lazy caches, and rewiring it would be a far larger change for no gain.

The data has to be entered exactly. The chunks contain control characters, high Latin-1 code points and characters that clash with Kotlin syntax. Those need `\u` escapes so the source round-trips byte for byte: quote marks, the dollar sign and the backslash, which is why these appear as `\u0022`, `\u0024` and `\u005c`. A stray literal `$` would be read as string interpolation and quietly corrupt a table. The chunk lengths also have to agree with what `unpackStrings` expects from the integer arguments next to them, or entries will be split at the wrong boundaries.

Only this file changes, but I still need to check the callers that index into these caches. They should use indices within 0..21, 0..7 and 0..2, and any parallel tables elsewhere should use the same entry ordering. I can't assume those line up without looking.

A test should force-decipher every entry of all three tables and check that each comes out non-null and non-empty. It should also check that the table sizes still match their caches, so a later edit to a chunk or count can't silently shift entries. A second check should confirm that fetching the same index twice returns the cached instance, which pins down the lazy caching behaviour.